The mine-screen LiveData observers, including the real-name authentication result observer, are still typed against the old app.comment.Result. The result type these screens observe is moving to Result2. Each observer needs to accept that type so it keeps compiling and keeps receiving authentication results.

RealNameResultObserver implements Observer<Result> and its onChanged takes a Result. It reads the activity field and RealNameAuthenticationResultActivity.DEFAULT_VALUE, then routes each status to handleActivityResult. According to its comment, it passes two callbacks bound to the activity and null for the last two handler slots. Sibling observers in app.mine.listener (BlackListObserver, FinanceManageObserver, RealNameAuthObserver, ResetPasswordObserver and others) are moving to Result2 as well. FamilyAddFaceToFaceResultObserver is moving from ResultState to Result2 too. So the observed LiveData probably now emits Result2, and an Observer<Result> would no longer fit.

The minimal fix is to swap the import and the generic argument, and change the onChanged parameter type. The body stays as it is. I keep the parameter name, and I don't add an adapter converting Result2 back to Result, since the siblings all use direct retyping. I still need to confirm that handleActivityResult accepts Result2 and that the activity's LiveData is declared with Result2. A test should check that a status posted on the activity's LiveData still reaches both callbacks.